On the machine quotation price search (precios.html), a product whose key contains a backslash comes back with no list price, even though a valid price row exists for it. Single quotes in a key probably fail the same way. The price lookup by product, model and condition, and the liquidation price lookup by lot number, should find their rows whatever characters the keys contain, so quotes show correct prices.

Both price helpers build their SELECT by pasting the caller's values straight into quoted string literals. The list price query uses codicion, idProducto and modelo against Productosprecios in the brand database. The liquidation query uses lote against Liquidaciones. The database reads a backslash inside a quoted literal as an escape character, so a key like T51\P… becomes a different string. The WHERE clause then matches nothing and the price stays 0. An embedded single quote would end the literal early and break the statement.

I want each quoted value escaped before it is concatenated, through an escapeSql helper. tipoPrecio stays as it is because it is numeric and unquoted, and the 'ZK07' condition is a fixed literal. Switching these calls to bound parameters would be cleaner, but that depends on whether ConnectionManager.executeQuery accepts parameters, which still needs a look. Escaping keeps the current call shape. Other queries in this page and its siblings probably concatenate the same way and are worth checking. The test should insert a Productosprecios row whose IdProducto contains a backslash. It should then post the add form to precios.html with TipoPrecio=1 and assert that the response carries PrecioListaD as 50000.0.